Key-event replies routed through CallbackHolder do not reliably reach the embedding's callback, and the class no longer lines up with the interfaces it implements. The handler should be invoked through the interface's result callback and should always forward the "handled" flag.

Today `reply` casts `target` to `KeyEventChannel.Responder` and then casts that same object back to `CallbackDispatcher3` to read its `target` field. Those two casts on one object look wrong, and the method name probably no longer matches any method declared by the interfaces CallbackHolder implements, so `@Override` cannot hold. `onNavigateBack` also carries an `@Override`. Probably nothing the class implements declares it any more, which would break the build. I plan to name the handler `onResult2`, the name the interface seems to expect, and cast `target` straight to `CallbackDispatcher3`. The downstream callback then comes from its `unsupported` field, which I still need to confirm holds that callback. I will drop the `@Override` from `onNavigateBack` but keep the method, since the technician activity may still call it. Its callers still need a look.

The parsing logic stays the same. A null reply, or a JSON failure when reading "handled", leaves the flag false. The failure is logged under "KeyEventChannel", and the result is still passed to `a(z)`. A test should pin down three cases. A reply of {"handled": true} must reach the callback as true. A null reply must reach it as false. A reply that cannot be unpacked must also reach it as false, not throw.